On the wallet's income tab, the banner above the income list does nothing when it is tapped. It should open the invite list, because it is the way users reach inviting friends from their earnings. A test should check that tapping the banner leads there.

Today the wallet test checks the income tab's data and then moves on to the "支出" tab. It checks that the first entry starts with "卖出「", that its amount is 8, and that the adapter has one header. The header is the banner, a recycler inside income.barView, but nothing wires a click on its image to any destination. I need the banner item's image to start InviteListActivity. I will probably wire that where the banner adapter binds its views, not on the whole header, so that only the picture reacts.

For the test, the banner's recycler lays out asynchronously, so I settle(100) before I take getChildAt(0). Otherwise the child may be null. Then I click the view with id R.id.image. I assert that the wallet's next started activity is InviteListActivity by class name, using Robolectric's shadowOf. The check belongs after the income assertions and before the switch to the "支出" tab, so the started-activity queue holds only this intent.